On the exam tab, premium practice exams are marked, but a user without premium can still open and take one. Tapping a premium exam without premium should send the user to the premium tab instead, so premium content stays behind the subscription.

Today each row's click handler always calls examSelectCallback.onExamSelect with the position and the exam as JSON. The exam.premium flag only controls whether tvPremium is shown, so the marker is cosmetic. I will branch in the click handler itself. When exam.premium == 1 and preferenceHelper.isPremium is false, I call listener?.onTabSelect("exam", "premium"), which reuses the fragment's existing tab-switch path. Otherwise I call the callback as before. Free exams, and premium exams for premium users, behave as they do now. Checking at click time rather than at bind time means a user who buys premium gets through without the list being rebound. If listener is null, the tap does nothing, which seems acceptable. I will also update the class comment.

The existing scored-exam test opens the TOPIK II premium practice. It now needs prefs.setPremium(true) before starting, or the tap will land on the premium tab. A new test should have a logged-in user without premium tap the premium row and check that the premium tab opens and no exam starts.